The record screen's quota display code no longer builds against the current presenter and fragment APIs, so the used-quota line cannot appear. It should compile again and keep showing the rounded-up used percentage in the theme's default text color.

When setup completes, this code makes `npvrQuotaText` visible and colors it from `getThemeSettings().defaultHexColorTextColor`. To get there it reads the presenter through a `presenter` property and casts it to `BasePresenter<*, *>`, a two-argument generic type. Elsewhere `BasePresenter` is used with no type arguments at all, so that cast is probably the build break. The label is fetched through `fragment.A()`, a method whose name is unclear and which I don't want to rely on.

I'll read the presenter with `getPresenter()` and cast it to plain `BasePresenter`, the same pattern the view-prepared handler needs for `recordNoData`. For the string I'll use `requireContext()`, which is the standard way to get the context. It throws if the fragment is detached, so I should check that this callback only fires while the fragment is attached. The percentage math stays as it is. A test should check that used 3 of max 8 shows "…: 38%" and that the text color matches the theme.